The live detail screen no longer builds against the shared modules it depends on. The analytics builder, the Glide image-loading helpers, the intent parameter utility and the top bar holder have all been reworked, and several article fields changed type. This screen still calls the old names and passes the old types. Please bring it in line with the current APIs without changing what it does. Tab-click, share and copy-link events should still be reported with the same fields. The banner and like animation should still load, the empty state should look the same, and the column subscription flag should still update when a subscribe broadcast arrives.

Right now the activity builds its analytics events with `Analytics.AnalyticsBuilder` and `Analytics.create` and ends each chain with `build().send()`. It uses setters like `setNewsID`, `setObjectID`, `setSelfObjectID`, `setClassifyID` and `setColumnID`. It loads the banner through `GlideApp.with(...).loadUrl(...)` and the prise animation through `loadResource(...)`. It fetches detail data with `IntentParamUtils.getRequestParams(getIntent())`, and it switches the top bar to its empty look with `topBarHolder.setEmptyStyle()`. The shared modules have renamed all of these. Events are now dispatched with `report()`. The id setters are `setArticleId`, `setObjectId`, `setSelfObjectId`, `setClassId` and `setColumnId`. Glide's generic `load` covers both URLs and resource ids. The intent helper is `getExtraParams`, and the holder method is `showEmptyStyle`. So this file just needs to follow the renames.

There are two spots where the change is about types rather than names. `Analytics.reportEvent` now takes the article id as a String, while `news.getId()` probably still returns a number. I wrap it in `String.valueOf` rather than changing the model. The title keeps its 【直播】 prefix, as the comment there requires.

The subscription receiver compares `String.valueOf(id)` against `draftDetail.getArticle().getColumn_id()` with `TextUtils.equals`. That getter apparently no longer returns a String, so the comparison would either fail to compile or never match. I convert both sides with `String.valueOf` so it is still a text comparison, as the comment describes.

I am not switching to a numeric comparison, even though that might look cleaner. The comment says a missing id becomes "0", and the string form keeps that behaviour. If `getColumn_id()` returns a boxed type that can be null, `String.valueOf` would give "null" and simply not match. If it is a primitive, the absent case is 0 and matches "0" just as before. That is worth a quick check on the model.

`setClassifyName`, `setColumnName`, `setObjectName`, `setUrl`, `setPageType` and `setNewsUrl` keep their current names in these chains, so I leave them alone. I still need to confirm they exist on the reworked builder.

The Glide change should be neutral. `load(String)` and `load(int)` are standard overloads, and the placeholder, error, centerCrop and into calls that follow stay as they are. The bigger risk is elsewhere in the project. The same renames almost certainly break other activities and fragments that use these builders, helpers and holders. I should search for remaining `send()`, `loadUrl`, `loadResource`, `getRequestParams` and `setEmptyStyle` calls rather than assume this file is the only one.

Most of the check is simply that the module compiles. Beyond that, a test should pin down a few things. The comment and video tab clicks still produce event 800041 "AppTabClick" with the right tab name. The copy-link event A0030 still carries the article's mlf id, own id, channel and column ids, and page type "C01". The subscribe broadcast sets `column_subscribed` only when the broadcast id matches the article's column id, including the case where both are absent and compare as "0". `reportEvent` should receive the stringified id with no change in formatting.